The goal reminder receiver reads the goal's content extra into a variable called `title`, but that value becomes the notification's body text; the title is always the fixed "目标提醒". The name misleads anyone reading or changing the code. I want the naming to match what each value does, without changing what users see.

Right now `onReceive` reads GOAL_CONTENT_EXTRA, falls back to an empty string, and stores it as `title`. It then passes that value to `setContentText`, replacing a blank value with the default reminder sentence, while `setContentTitle` stays hard-coded. The name suggests the extra controls the title, so someone could "fix" the wrong field. I'll rename it to `content` to match the extra's key and its use. In the same file, the channel check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full. I'll shorten both to `Build`, which means I probably need to add an `android.os.Build` import if one isn't there yet. I still need to check the imports.

Behaviour doesn't change. The channel is still created only on O and later, and a blank or missing extra still shows the default text. I'm doing the same kind of rename in GoalPlannerFragment, `done` to `progress` and `c` to `picked`. A test should confirm that a non-blank extra becomes the content text and that a blank or missing one gives the fallback sentence.